The voice player's controller shows its "开始下载" and "下载失败" messages with its own toast calls. Other screens in the project are moving to the project's shared toast helper, so this controller should use it too, and messages should look and behave the same everywhere. The close callback also needs simplifying. Today it keeps a growing list that nothing ever clears, so each registration adds another callback that runs when the player closes. There is only ever meant to be one owner to tell about a close, and it should be told once.

`PlayerController` currently calls `Toast.makeText(context, ..., Toast.LENGTH_SHORT)` in two places in the download routine: after `enqueue` succeeds, and in the catch block. The sibling video activities are switching to `UIUtils.toast` from `com.lorvaro.wedgit`, which takes only the message. I'll do the same here, then drop the `android.widget.Toast` import. I still need to check that the helper works from this module: that it has an application context set up before the download button can be pressed, and what display length it uses. The old calls asked for the short length.

The close callbacks live in `mCloseListeners`, an `ArrayList` that `addCloseListener` appends to and `onClose` walks through after `release()` and `mView.hide()`. Nothing ever removes an entry. If a host registers again, for example each time it shows the player, closing fires the same callback several times. I'll replace the list with a single `mCloseListener` field, so a later registration replaces the earlier one, and `onClose` calls it only when it is non-null. A null guard is needed now in any case, and it also means passing null simply clears the callback instead of failing inside the loop. I'll keep the `addCloseListener` name, even though it now replaces rather than adds, so callers don't have to change. The one thing I must confirm is that no caller relies on two different listeners both being told about a close. That is the real risk of this choice. Once the list is gone, the `ArrayList` and `List` imports go too.

Tests should check four things. `onClose` calls the listener exactly once, with the player view. A second `addCloseListener` replaces the first. `onClose` with no listener set does not throw. Both download paths still show their message.